In the live room, when a user opens a prop bag or fans prop bag, or uses a bag item, while the gift sheet is up, the sheet's 背包 page keeps showing the old contents. New items appear only after the sheet is closed and opened again. The open sheet's bag should show what the server now holds, so users can send what they just got right away.

The room's EventBus handler already reacts to "open_prop_bag" and "open_fans_prop_bag" by showing the bag dialogs. Nothing reacts to "refresh_gift", which the bag flow probably posts once a bag is opened or used, so the sheet tagged "giving_gift" is never told to reload its bag. I will add a "refresh_gift" case that fetches the bag again through GiftApi.getBagGifts(3, …). On success it looks up "giving_gift" and passes the list to updateBagData. The sheet can be either GivingGifDialog or GivingGifDialogK1, so I check both with instanceof, and do nothing if the sheet has closed meanwhile. A failure is simply ignored. I ask the server rather than patching the local list, because only the server knows what a bag gave.

This needs java.util.List imported. The chat screen's CommonBottomGiftDialog needs the same handling under its "message_new" tag, and its bag page is a GiftFragment updated through updateGifts. The room test should check that after the fans bag is opened and dismissed, the open sheet's 背包 grid shows one item marked "x5" without the sheet being reopened.